The share bottom sheet refers to Umeng share types by unclear names: an image class called `ac` and platform constants under `com.umeng.socialize.d.c_2`. These do not read as the SDK's documented image type and platform enum, so the popup is hard to follow. It probably also fails to build against the published share library. The callback listener that receives the share result uses the same unclear type in its method signatures. I want the popup and its listener to use the SDK's real public types. All six targets must keep sharing the same text, launcher icon and URL to the same platforms.

Right now the constructor builds one `ShareAction` for the activity. It attaches `shareListener`, the share text, an image made with `new ac(this.activity, R.drawable.ic_launcher)` and `shareUrl`. `onClick` then only sets the platform and calls `share()`. Each of the six option ids (`ll1_1` to `ll2_3`) maps to one constant on `com.umeng.socialize.d.c_2`: WEIXIN_CIRCLE, WEIXIN, SINA, QQ, QZONE and SMS. Unknown ids fall to the empty default. The structure is fine. The problem is only the type names: `ac` and `d.c_2` are not names I can match to the Umeng API. The public equivalents are `com.umeng.socialize.media.UMImage` and `com.umeng.socialize.bean.SHARE_MEDIA`.

I will swap the import of `ac` for `UMImage` and use the same constructor arguments. I will replace each fully qualified `d.c_2` constant with the same member name on `SHARE_MEDIA`. I am keeping the fully qualified form in the switch rather than adding an import, so the six cases stay as they are apart from the package. The platform mapping and the early construction of the action do not change. `UMShareListener` hands platforms over as the real enum, so everything that implements it must agree on it. So the listener implementing `UMShareListener` (`ShareResultListener`) needs its `onCancel`, `onError` and `onResult` parameters changed to `SHARE_MEDIA` at the same time. Otherwise it no longer overrides the interface methods.

The same kind of renaming is happening elsewhere in the project, such as the wheel adapter and the image loader options. That is separate work, but it probably lands together. I should still check whether any other `UMShareListener` implementation or other code uses `d.c_2`.

A test should check that each of the six ids selects the matching `SHARE_MEDIA` value. It should also check that the action still carries the text, the launcher icon image and the target URL, and that an unrecognised id shares nothing.